When saving a picture to the gallery from the picture info screen, the "下载至图库成功" toast shows right away, even if the download is still running or has failed. The toast should appear only once the image is actually saved. If saving fails, the user should see a failure message instead of a false success.

Today `filesImg` downloads through Glide on the io scheduler and then copies the file and sends the media-scanner broadcast on a new thread. The success toast sits after `subscribe`, so it fires as soon as the subscription starts, not when the copy is done. The subscription also has no error handler, so a failed Glide `get()` never tells the user anything; with RxJava the error probably reaches the global handler and may crash the app. I'll move the success toast to the end of the onNext lambda and add an onError lambda that shows "下载失败". Both callbacks run on a `newThread` scheduler, so each toast goes through `runOnUiThread`.

I'm not switching `observeOn` to the main thread, because the file copy should stay off the UI thread. The sibling save and share screens get the same fix. The ad for `SingData` still shows right after subscribing, as it does now. A test should check that the success toast appears only after the copy and broadcast, and that a failed download shows the failure toast without crashing.